A saved-event test in SavedTest fails depending on the time of day it runs. After 22:00 a newly opened event editor defaults to an end date on the next day. The test then sets times on the wrong dates. The test should pass at any hour of the day.

The test opens the editor and clicks the save button on an empty event to check the empty title and note warning. It then types a title and location and picks a start time of 14 and then an end time. It never sets the dates. A new event created after 22:00 gets an end date on the next day. The times the test picks are then on different days from what it expects, and the saved result or its later assertions probably no longer match. That makes the test depend on the clock.

The smallest fix is to open the start date picker and accept the dialog with the positive button before typing. Accepting the start day likely moves the end date onto the same day, since the comment says the start day is picked for both ends. This needs a check in the editor code. I could mock the clock instead, but that is a much bigger change. The test should show that the start and end stay on the same day at any hour.